The meditation screen has several bugs. The session counter goes up again every time the screen comes back from the background, so one sitting counts twice after a pause and resume. A countdown longer than an hour shows the wrong minutes: 90 minutes wraps to 30. Switching tracks or leaving the screen never frees the old media players. The saved session record also adds in every earlier session's total time, not only this sitting's. Counts, timer text and history should match what the user actually did, and finished players should be freed.

Right now `MeditationActivity` adds one to FREQUENCY in `onResume`, so every pause/resume cycle adds another sitting. The timer text computes minutes as `tempInt % 3600 / 60`, which drops whole hours, so any length of 60 minutes or more shows wrapped minutes. On a track change, `mPlayer` is only reset when it is playing, and then a new player replaces it with no `release()`. In the destroy path it is only stopped. When a countdown finishes, `duration` is reloaded from the cumulative TIME preference before the planned minutes are added, so the record saved on destroy carries all past time. A failed insert of that record is swallowed silently.

I'll move the counting into `onPostCreate`. It runs once per creation, so I don't need a flag to guard against resumes. Minutes become plain `tempInt / 60`. The old player is released before a new one is created, and again after `stop()` on destroy. `duration` stays session-local. TIME is still updated cumulatively, reading the stored value inline, so the running total in preferences keeps working. I'll also show a toast when saving the record fails, instead of hiding the error.

The tests in `MeditationTest` need to cover each of these. After pause().resume(), FREQUENCY must be 1. Typing 90 and confirming must start the timer at 90 minutes, and this has to happen before the existing "0" check, so the popup is reopened for that check. After switching to the third track, the first player's shadow state must be END and the new one playing. After destroy, the third player must be END too. Finally, I'll seed TIME with 5 before a 10-minute run, so the saved record probably has to reflect only this session's minutes and not the earlier 5.